The home screen fragment no longer lines up with the classes it depends on. The grade picker view, the home list adapter and the home data bean now expose their state differently. The grade picker uses properties for grade visibility and for the book-loading callback. The adapter uses a property for its click listener. The bean uses separate types for its discover, education and solicit sections. The fragment should compile against these and keep the same behaviour: the grade row is shown, list clicks route as before, and the three home sections fill from the same data.

At present the fragment reaches into these collaborators with Java-style setters. It calls setGradeVisibility(View.VISIBLE) on the StudentGradeItemView with id sgi, calls the static setLodingBookDataImpl(this) in initView, and registers an anonymous listener through setOnClickItemListener(...) on newHomeActivityAdapter. When it builds the home data, it collects discoverData, edastionData and solict into LinkedList<HomeOneBean.FenleiBean>. Those classes now expose gradeVisibility, lodingBookDataImpl and onClickItemListener as properties, probably because they are now Kotlin classes. HomeOneBean also now splits its section items into DiscoverDataBean, EducationDataBean and SolicitDataBean, so the old signatures and the single shared element type no longer fit.

The least risky fix is to switch each call site to plain property assignment and to type each list with its own section bean. I keep every value the same: View.VISIBLE, this as the loader, and the same OnClickItemListener object. The satrtAll and startModule logic inside the listener stays untouched. I only turn the call into an assignment and drop the closing parenthesis. I could cast everything to a shared supertype instead, but that would hide mismatches the new bean types are meant to catch.

The edge cases stay as they were. setGrade still reads class_list.get(0).fenlei, so class_list must still hold at least one entry. The loop still force-unwraps mData?.fenlei!!, so fenlei must be non-null. Entries whose module_code matches none of the three cases are still dropped. The loop body that adds items to the three lists is the part I still need to check. If it adds FenleiBean instances or converts between them, the element types must now agree with the new per-section beans. Where those lists are handed to homeOneBeanSolict and its siblings, the setter types in HomeOneBean must match too. Other callers of these setters elsewhere in the project probably need the same treatment.

A test should pin the observable behaviour. After the tab data loads, the grade view is visible and shows the fenlei of the first class. A click for "collect" opens without the login check. "sgroup" and "read" open only when LoginActivity.start returns true. Fenlei data spread across the three module codes lands in the matching section lists, and unknown codes are ignored.